The RecyclerView adapters use a bare `i` for the integer parameter of both `onCreateViewHolder` and `onBindViewHolder`. In one method it is a view type and in the other an adapter position, and nothing in the name tells them apart. In the photo-picker grid adapter, the bound `GoodsCover` is also held in a local called `temp`. This makes the binding logic harder to read and review. The logic checks the placeholder type, the cover flag and the remove button, and passes positions to the click listeners. The parameters should be renamed after what they hold, with no change in behaviour.

In `PhotoGridAdapter`, `onBindViewHolder(PhotoViewHolder holder, int i)` reads `items.get(i)` into a local named `temp`. It checks `temp.getType().equals("-1")` to tell the placeholder apart and load it through `Integer.valueOf`. It then checks `getIsCover()` against "1" to choose between the badge and the set-as-cover control. It tests the type again to decide whether the remove button can show when `editable` is true. Finally it hands `i` to `SelectClickListener`, `ActionClickListener` and `ItemSelectClickListener`. `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its second argument. The code works, but `i` and `temp` hide what they are, and the same `i` means a view type in one override and a position in the other.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes. `temp` becomes `cover`, since it is the `GoodsCover` being shown. Every use has to follow. That means the `items.get` call, both `"-1"` type checks, the image path in both load branches, the `getIsCover()` test and the three listener constructors. The rename stays local to the method, so I need to make sure no field named `position` or `cover` is shadowed in a way that changes which value is read. The parameters here are plain `int`, not `final`, and should stay that way. Some other adapters, such as `GoodsAdapter3`, declare the bind parameter `final`, and that modifier should be kept as is.

I could use `ViewHolder.getAdapterPosition()` in place of the bound parameter, since a captured position goes stale when items move without a rebind. That would change behaviour, though, so it is out of scope here. The same naming change goes across the other adapters so the code base reads the same way. In `OrderReadyAdapter`, `onCreateViewHolder` branches on the view type, so its comparisons must switch to `viewType`. Its look-ahead checks at `position + 1` must switch too, both through `items.get` and through `getItemViewType`. `CouponAdapter`, `GoodsAdapter3` and the warehouse and option adapters need the same treatment, and any further adapters probably still need a look.

Since nothing behavioural changes, a test should pin down that the output is the same as before. A placeholder with type "-1" loads by resource id and hides both containers and the remove button. A photo with cover "1" shows the badge. Other photos show the add container. Each listener receives the bound position. In `OrderReadyAdapter`, the first level-0 row hides its divider, and view type 0 still creates `ViewHolderLevel0`. A compile plus these binding checks should be enough.